CallbackActivity no longer lines up with the chat utilities it depends on. The error-banner builder is imported from an old top-level location. The activity still overrides a view-interaction callback whose name and signature have changed. The connectivity banner reports its visible/gone transitions through a tracker call shape that the tracker no longer provides. The activity should compile against the current APIs while still logging those connectivity-banner events with the network state.

Today the activity imports buildErrorStateBanner as a top-level function from the ordering utils package. It overrides onViewInteraction with a non-null WeakReference<View>. When the connectivity banner flips, it logs through ChatEventTracker.logEvent, built from createTrackingData(), setting metaData from a TrackingEvent whose reason field carries isNetworkConnected. Other code in this change already uses the newer shapes: CommonUtils3 for the banner helpers, createBaseEvent() with a metadata property, and TrackingEvent fields such as var1 and var2. The cause is that the surrounding utilities moved or were renamed and this file was left behind.

I'll import buildErrorStateBanner from CommonUtils3's companion. I'll switch the callback to onActionClicked with a nullable WeakReference, keeping the empty body since this activity ignores those actions. For the event, I'll call ChatEventTracker.sendEvent with the TRACKER instance and a createBaseEvent(). I'll keep the same event names, CALLBACK_CONNECTIVITY_BANNER_VISIBLE and CALLBACK_CONNECTIVITY_BANNER_GONE, and put the connectivity flag in the isConnectedToNetwork field. The trailing null and 5 arguments still need a check against sendEvent's signature so they mean what I intend. The logic around the event stays the same: it only fires when isDisconnected differs from isBannerVisible, and the reconnect trigger is untouched. A test should check that one event with the right name and connectivity metadata goes out per banner transition, and none when the state is unchanged.